The privacy-agreement flag key "agree_policy" is spelled out as a raw string in several places. These include the logout in SettingActivity, the session-expiry path, the splash check and the agreement popup. The same is true of other magic values such as platform codes and the push "target" key. If one spelling drifts, the agreement state silently breaks. These values should come from one shared definition.

In SettingActivity's logout handler, the code clears all of SPUtils. It then writes "agree_policy" back as 1 so the user isn't shown the privacy popup again, and then empties the activity stack. SplashActivity and AgreementPopup read that same literal and compare it to 1, and StringCallback's logout path writes it too. Nothing links these literals, so a typo in any one of them means the flag is written under one key and read under another. The user would then be asked to agree again after logout, or the agreement popup would finish the activity.

I'm referencing the shared constant EnumType.SP_TAG_KEY_AGREEMENT from com.velnofen.zzqf.common.common_enum instead of the string. Every writer and reader then shares the same key. The put must stay after clear(), otherwise it is wiped. The stored value 1 is unchanged. A test should log out and confirm the splash goes straight to doLoad without showing the popup.